The language menu's list-sizing code stores the list width in throwaway locals with meaningless names (i3, i1) before assigning it. This makes the layout harder to read. I want the width assigned directly, with layout behaviour exactly unchanged. The same cleanup applies to the similar language and result screens.

In LanguageMenu, the constructor and onResize both compute chooser.maxItemWidth()+20 into a local (i3 in one place, i1 in the other) and then copy it into chooser.width. Each local is used only once, on the very next line, so it adds nothing. Its opaque name makes a reader stop and check whether it is reused later. It is not: posX is then computed from chooser.width itself. Assigning the expression straight to chooser.width is the smallest fix. Pulling the sizing into a shared helper is possible, but it would widen a cleanup that is only meant to remove noise.

Ordering stays the same: width is set before posX is centred and before updateHeight(), and maxItemWidth() is still evaluated once per call. LanguageScreen and ResultScreen contain the same pattern and get the same treatment. There is no behaviour to test beyond confirming that the list is still centred after construction and after a resize.